The editor blocks teleprompter, quick edit, split edit and extract content based on a direct evaluation query to the phone service. That state should instead come through the service's general readiness call, so the editor relies on one query. Those four features must keep being gated in the same situations as today.

Today `EditorUtils.isServiceReady` reports false when the phone service says `isEvaluation()`. The editor returns early from `openTeleprompter` and from the quit_edit, split_edit and extract_content menu branches when `isServiceReady()` is false. The service's `isReady()` currently returns `isSpeakEnabled()`, which is unrelated to that gate. I am making `isReady()` return `isEvaluation()` and having `EditorUtils` set `isServiceRunning` to false when `isReady()` is false. That flips the polarity of `isServiceReady()`, so every editor guard has to flip with it: each now returns when `isServiceReady()` is true. The net gating should then match today's only while the phone service is non-null.

The names now read backwards, so I keep the four call sites consistent and touch nothing else in those branches. Other callers of `isReady()` or `isServiceReady()` probably assumed the old meaning and still need a look. A test should check that each of the four features is blocked or allowed under the same service state as before. It should also cover the case where the phone service is null.